The WebDAV attachment sync class no longer matches the WebDAV client it calls, so the project does not build. It calls client methods with arguments the client does not take and relies on local MD5 and file-move helpers that have gone. Its prop read also cannot treat a missing or 300 prop as an answer, and zip downloads have no size cap. I want it back in step with the client, with props and zips read and written as before, and with a separate zip-fetch helper in the same package able to reach its client and zip URLs.

Right now `ZoteroWebDavFiles` passes `servesZotero = false` to `getFile`, `putFile`, `putBytes`, `delete` and `getBytes`. The client's methods take a `redirects: Boolean` instead, defaulting to true. `getText` takes an `accept` set of codes and throws `failure(response, code)` for anything outside it. `getFile` takes a `maxBytes` limit that is handed to `write`. So every one of these call sites has to move to the client's current shape. Each Zotero file request passes `redirects = false`, which keeps the intent of the old flag: a Zotero file URL is requested directly, without following redirects.

The prop read matters most. It used `getBytes` with no list of accepted codes, even though the companion already declares `PROP_ANSWERS` as 200, 300 and 404. Under `getText`, any code not in `accept` throws. So I pass `PROP_ANSWERS` explicitly, and a 404 or 300 comes back as a `Reply` for `ZoteroProp.read(reply.code, reply.body)` to interpret, rather than surfacing as a failure. The `missingOn401` wrapper stays. A 401 while the root is still readable still yields null, which `readProp` maps to `ZoteroProp.Read.Absent`.

For the zip download I pass `MAX_ZIP_BYTES` as the cap, the constant the companion already holds. With `redirects = false`, `getFile` returns a not-followed redirect or a missing file as its code rather than throwing. The existing `missingOn401(404)` and the prop check after it still decide between a lost zip and an item never uploaded. Two helpers the class relied on, `md5Of` and `moveFile`, need replacing. `ZoteroZip.md5(file)` gives the lowercase hex MD5 of a file's contents, and I use it both when checking for a conflict and when the upload resumes at the PROP stage. That keeps the hash matching what `ZoteroZip.zip` returns on a full upload. For putting the unzipped attachment in place I use `moveIntoPlace(temp, destination)`, source first. The argument order needs care because the old call listed destination first.

A separate extension, `fetchZip`, lives in the same package and calls `client.getFile(zipUrl(itemKey), …)`. For that, `client`, `propUrl`, `zipUrl` and `PROP_ANSWERS` become `internal` rather than private. That is the narrowest visibility that lets package-level helpers and tests build the same URLs and accepted codes without copying them. The extension itself also needs its `overwrite = false` argument swapped for `redirects = false`. The constructor parameter stays a `val` so the extension can read it.

The ordering guarantees stay as they are. On upload the zip goes up before the prop. On remove the prop is deleted before the zip. A replacement deletes the remote prop only when its hash equals the trimmed, lowercased `lastSyncedMd5` and is non-null, and any other hash that differs from the local MD5 is reported as `Upload.Conflict`. I should still check other callers of `WebDavClient` that may pass `servesZotero`, and check that the renamed `WebDavError` parameters (`canCreate`, `appToken`) line up everywhere.

Tests should pin a few things down. A 404 on the prop must read as absent, not throw. A 300 prop must reach `ZoteroProp.read`. A 401 with a readable root counts as missing for both prop and zip. Zip downloads must be requested with redirects off and the size cap. A resumed PROP stage writes the same MD5 as a full upload. Removal deletes the prop before the zip. A downloaded attachment must end up at the destination and not the reverse.